The machine container places its output slot by hard-coded inventory index 1. This only works while the tile happens to lay out its inventory that way. The output slot should follow the containment machine's own slot definition, so that the GUI and the tile cannot drift apart. Sibling GUIs are getting the same cleanup.

Right now ContainerMachine adds the fuel slot using a named index, FUEL. The output slot is built with a bare 1. That slot overrides func_75214_a to return false, so players can only take items out of it. If the tile's inventory order ever changes, the GUI would quietly show and take from the wrong stack, and nothing would flag it. The tile already owns its layout, so the container should reference TileContainmentMachine.OUTPUT_SLOT instead of repeating the number. That matches the work going on in ContainerShieldGenerator and GuiShieldGenerator, where literal slot indices and caps are being swapped for the tile's named values.

The value itself should still be 1. The slot position stays at 142, 22, and the output slot remains extract-only. I should check whether the input slot is also hard-coded nearby, and whether any other container reads this inventory, such as shift-click handling or machineSlots-based ranges. A test should confirm that the output slot's index equals the tile constant and that it rejects insertion.